Switching between tabs of the publish recommendation screen builds up duplicate observers. Those observers stay alive after a tab's view is gone, so stale callbacks can act on destroyed views. Separately, when a release-notice response comes back with no list, tapping a marquee title that is still shown can index a missing or mismatched list. Both should stop happening.

In getRecommendInfo, the LiveData from the shared "NewsVm" ViewModel is observed with requireActivity() as the owner. Every tab and every view recreation adds another observer that lives as long as the activity. So callbacks pile up and can fire against a fragment whose view is destroyed. Keeping the activity-scoped ViewModel is fine, since the tabs share data on purpose. Only the observer's owner should change, to viewLifecycleOwner. That removes the observer when the fragment's view is destroyed and still lets it re-attach on recreation. I should check that getRecommendInfo is only called once the view exists, between onCreateView and onDestroyView, or viewLifecycleOwner will throw.

In the release-notice branch, listNotic is assigned before the null check, so a null nowReleaseNotices wipes the list while the marquee still shows the previous titles. The click handler then indexes a null list. Falling back to the existing listNotic when the new value is null keeps the positions matched to the visible titles. An empty list still replaces it, and that is probably fine.

Tests should cover the following. Recreating the view leaves exactly one active observer. A null notice list after a successful load still lets a click resolve the earlier entry.